The message handler for the main camera screen still looks up its strings and drawables by raw integer resource IDs. This covers the image-source error dialog title and message, the busy shutter thumb, and the three countdown thumbs. Nobody reading the code can tell which resource is meant. The numbers also silently break or point at the wrong asset whenever resources are added or the IDs are regenerated. The same problem exists in other classes, such as the image-source help dialog. Every resource reference should use its symbolic name so the code is readable and survives resource changes.

Today MainHandler hands bare numbers to StringMapper.getString and getResources().getDrawable. When the image source fails, it builds a Bundle for dialog 3 with a title and message from two literal string IDs. Case 15 swaps the shutter thumb to a literal drawable and disables the button. Cases 16, 17 and 18 each play a countdown sound and set a different literal drawable. None of these numbers says what it is. They are only correct for one specific generated resource table, so any added string or image can shift them onto unrelated resources with no compiler warning.

I am replacing each literal with the matching R constant. The two strings become main_dialog_error_title and main_dialog_error_msg_image_source. The drawables become shutter_busy and shutter_count_3, shutter_count_2 and shutter_count_1. The one thing to get right is the mapping: 16 plays soundIds[4] and shows the "3" thumb, 17 plays soundIds[3] and shows "2", and 18 plays soundIds[2] and shows "1". The numeric ordering of the old drawable IDs did not follow the countdown, so I have to match each ID by value, not by position. I am not touching control flow, sound volumes, the dialog id or the android.R references. I considered adding a lookup table keyed by message code and decided against it, because it would hide the same mapping behind another layer.

The same cleanup applies in DialogShowListener, which uses view IDs and string IDs in the help dialog. Other files still need a look for leftover literals. Each referenced name has to exist in the resource definitions with the same asset behind it. A test should pin down that each countdown message sets the expected drawable and that the error dialog bundle carries the correct title and message text.